The group chat manager and the chat fragment are getting clearer method names for adding the group voice-mode tip and for receiving forwarded activity results. The group voice chat screen still calls the old names, so it needs to follow the rename. Otherwise the build probably breaks and the screen stops showing the tip and forwarding results.

Right now GroupVoiceChatUI posts a runnable with a 500L delay. It calls takeSeatIfNeeded() and then GroupChatManager.addVoiceModeTip(groupId). Its onActivityResult calls super first and then passes the request code, result code and intent to chatFragment.handleActivityResult, so results from activities started by the chat fragment reach it. Both callees are taking new names, so these two call sites have to point at the renamed methods.

I could keep the old names as thin forwarding aliases. Instead I'll update every caller directly, so the old names don't linger as a second way in. GroupChatUI forwards activity results the same way and gets the same change. The sent-SMS handler in GroupEventHandler is also moving to a new manager method. I still need to search for any other callers of the old names. Nothing else should change: the delay stays, takeSeatIfNeeded still runs before the tip, and super.onActivityResult still runs before forwarding. A test should check that the project compiles, that the voice-mode tip appears after entering the voice chat, and that a result from an activity the fragment started still arrives at the fragment.